The Google sign-in code in the VPT login activity is hard to read and maintain. It calls the Play services sign-in classes through short, unclear names such as `i_2`, `b`, `GoogleSignInOptions.l`, `.d(...)`, `account.e()` and `account.k()`, so nobody can tell which account fields are logged or sent. It probably does not build against the published library either.

The code should use the documented Google Sign-In API names. Sign-in, result handling, logging and the data passed to login must stay exactly as they are. The bind-account screen needs the same treatment.

Every Google sign-in path in this activity goes through names I can't read. The client field is typed `m6.b` and the completed task is `f8.i_2`. The options builder starts from `GoogleSignInOptions.l` and chains `.b()`, `.d("GOOGLE_WEB_CLIENT_ID")` and `.a()`. Account data comes from `e()`, `k()`, `i()`, `d()` and `m()`, and the exception exposes `b()` and `c()`. The code does have intent I can recover. The builder asks for email and an ID token, then builds the options. The account getters feed `loginWithAccount` as email, ID token and Google id. `d()` is the display name and `m()` is the photo URL. `b()` and `c()` end up in "code=" and "msg=" log lines.

The fix is to put the public API names back. The field and local become `GoogleSignInClient`. The task becomes `Task<GoogleSignInAccount>`. The builder uses `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken` and `build`, and the client comes from `GoogleSignIn.getClient`. The result comes from `getSignedInAccountFromIntent` and `getResult(ApiException.class)`. The account is read through `getEmail`, `getIdToken`, `getId`, `getDisplayName` and `getPhotoUrl`. On the exception I use `getStatusCode` and `getStatus`. The "msg=" line will now log the status object, which is close to what it probably meant. `GoogleSignIn.c(this)` maps to `getLastSignedInAccount(this)`. Its return value is ignored today, and I keep the call as it is rather than change behaviour in a renaming pass.

I could wrap sign-in behind a small project type of my own, as the bind screen's `signin.GoogleAccountClient` import suggests. But a wrapper only hides the same unclear calls one layer down. Using the SDK types directly is simpler and matches the documentation anyone will look up. I also won't move to a different sign-in mechanism here: this work is about naming only, and it should leave behaviour alone.

The risk is mapping a getter wrongly, because the letters give no hint. The most important one is the argument order of `loginWithAccount`. It must stay email, "1", ID token, Google id, then the remaining flags, with `profilePhotoUrl` only in the `onActivityResult` path. The `thirdUserInfo` map must keep "googleId" as `getId`, "username" as `getDisplayName` and "email" as `getEmail`. Swapping id and ID token would quietly break the server call. The token log still prints only "***" or null, never the token itself. The `(GoogleSignInAccount)` casts become redundant with the typed `Task`, but they do no harm. `LogUtils.k` is our own logging utility, not part of the sign-in API, so I leave it alone.

`HoBindAccountActivity` has the same pattern. Its field becomes `GoogleSignInClient?`, both options builders get the named methods, and `account.i()` becomes `account.id`. I should search the rest of the project for other imports of `f8.i_2`, `m6.b` or `signin.GoogleAccountClient`. Any left behind will probably break the build once these screens stop using them.

First, the project has to compile against the Play services auth library. Beyond that, a test should pin down that the options request both email and an ID token for the configured web client ID. It should also check that a successful account result calls `loginWithAccount` with email, ID token and id in the right slots. On the Google branch, `thirdUserInfo` should carry id, display name and email under the expected keys. An `ApiException` should still reach `reportThirdPartyLoginError` and log the status code.